The code carries leftover clutter that makes it harder to read and maintain. It has odd catch-variable names like _ex, a throwaway local holding a constant, and redundant casts such as on a null array. It also has duplicate aliases and lookups. I want it tidied without any change in behaviour, so the logic is easier to follow.

In this class, the catch blocks name their ignored exceptions _ex, and the name is unclear. The dateMatch computation puts 100 into a local b only to add it once. The ourPal array is initialised with an explicit (byte[][]) cast on null. None of these affect behaviour, but together they make the code look more intricate than it is. I'll rename the catch variables to e, fold the constant straight into a + 100 >> 1, and drop the null cast. I need to keep the expression's precedence exactly: + binds tighter than >>, so the result is still (a + 100) >> 1, the average of a and 100.

The same cleanup belongs in the neighbouring files. MenuScreen aliases slot as record and re-fetches App.getRecord(ix) when other already holds it. App casts Game.instance to Game and Displayable, which is probably unneeded; if Game is a Displayable subclass, the Displayable import can go. It also casts '/' to char and names a catch variable charError. Each of these should compile to the same behaviour. A check is that the project builds and that dateMatch values and saved records come out identical.